SelectModeUpdater in app.accounts still types its select-mode fields and constructor parameters with the old state.State and state.MutableState types. The rest of the codebase now passes state objects of the i0 state types. Those types no longer match, so this class should accept the same types the callers hand it.

SelectModeUpdater is a SuspendLambda that copies the select-mode flag into the current back-stack entry's saved state. It holds a read-only $selectMode and a writable $inSelectMode, and today both are typed with state.State and state.MutableState. Sibling classes such as SelectModeUpdaterAlt, SelectModeSavedStateEffect and PruneSelectedIds are moving to i0.X0_2 for the read-only role and i0.X for the mutable role. Callers probably construct this updater with those types too, so the old signature no longer lines up with them.

I'll do the narrowest fix: swap the two imports and retype both fields and the constructor parameters. The assignments and names stay as they are. An adapter or wrapper around the old types would only add a second state model to keep in step. I still need to check any create() or invokeSuspend body in this class for casts or locals that name State or MutableState, and confirm that X0_2 still exposes getValue. A test should build the updater with i0 state objects and confirm that the flag reaches the SavedStateHandle.